When an h5 page calls a bridge handler registered from React Native more than once before JS answers, the responses get crossed. Every call of that handler stores its callback under the same key, so a later call overwrites an earlier pending one, and the first caller never gets its answer or gets someone else's. Answered callbacks also linger in the map. The handler event is also delivered to whichever web view instance was created last, not the one whose page made the call. Each h5 call should get exactly one response, routed to the right view.

Right now `jshander` builds `handlerKey` once, at registration, as the handler name plus a random number from 0 to 999. That one key is captured by the `WVJBHandler`, so every h5 invocation of the handler calls `onJSBridgeHandlerCall` with the same key and then `put`s its `jsCallback` into `mResponseCallbacks` under it. A second call that arrives before JS replies replaces the first callback. Two different handlers can also draw the same random suffix. On the response side, `mResponseCallbacks.get(responseKey)` leaves the entry in place, so callbacks pile up and a stale key can fire an old callback again. Separately, `onJSBridgeHandlerCall` sends the event to `container.getId()`, and `createViewInstance` overwrites `container` each time, so with several views the event goes to the newest one.

My fix is to make the key per call. I'll keep an int counter on the manager, `mCallbackSeq`, and build the key inside `request` as handler name plus `mCallbackSeq++`. This is better than keeping the random number and adding a per-handler table, and better than keying by a call id from the h5 side, which the code has no access to. One counter across all handlers keeps each handler's keys distinct. The order inside `request` matters too. I'll store the callback before emitting the event, so a fast JS reply can't look up a key that isn't there yet. On reply I'll switch `get` to `remove`, so each callback fires at most once and the map doesn't grow.

For routing, I'll read the view id at registration time from `mWebview.getParent().getParent()`. I'm assuming that grandparent is the `ContainerView` that `createViewInstance` returns. That hierarchy still needs a look, because a wrong level would send events to the wrong id or throw a cast exception. I'll pass `viewId` into `onJSBridgeHandlerCall` and use it in `receiveEvent`. The comment in `createViewInstance` needs updating to match. Registration still needs `setDelegate` to have run first. The counter isn't synchronized, and I'm assuming `request` is called on a single thread, which is worth confirming. Overflow isn't a realistic concern.

A test should make two calls to the same handler before either is answered, then answer them in reverse order and check that each h5 callback gets its own message. It should also check that answering the same key twice fires only once. And with two views, it should check that the handler event arrives at the view whose web view registered the handler.